When a reply item in the JSON has no "appId", or its "appId" is not a number, parsing the list throws an unexpected exception and the caller gets no results. The parser should tolerate such items, give them a default id, and keep returning the rest of the list.

Right now the parser reads `appId` with `optString` and passes the result straight to `Integer.parseInt`. A missing key makes `optString` return "", and `parseInt("")` throws `NumberFormatException`. A non-numeric value fails the same way. That exception is not a `JSONException`, so the catch around this block probably doesn't handle it, and it escapes to the caller. One malformed entry therefore kills the whole parse. The neighbouring field `appReplytimes` already uses `optInt`, which returns 0 for a missing or non-numeric value.

I'll switch `appId` to `optInt` as well. That matches the surrounding style and needs no extra try/catch. The catch is that 0 now means "unknown id". Callers that use the id for lookups or navigation probably need checking to see whether 0 can collide with a real id. A test should feed items with the key missing, with a non-numeric string, and with a numeric string like "42". It should check that the first two give 0, the third gives 42, and every item still lands in the list.